When a screen's coroutine is cancelled, for example because the user leaves or the ViewModel is cleared, the broad catch blocks in the dashboard load and similar ViewModel code swallow the cancellation and treat it as a failure. That can write error or stale state, and it stops cancellation from propagating. Cancellation should propagate untouched, and only real failures should reach the error handling.

In DashboardViewModel the load runs inside a try that catches Exception. On any exception it sets the Loaded state back to refreshing = false, or falls back to DashboardUiState.Error with the message. CancellationException is an Exception, so when the scope is cancelled mid-request, this block treats the cancellation as a load failure. It updates _state for a job that is already gone, and it also keeps the coroutine from finishing as cancelled. The same pattern of catching Exception or Throwable around suspending calls exists in many collaborators: team load, chat polling, avatar upload, device release, salary, payout delete, and others.

I'm keeping each catch as it is and rethrowing first when the error is a CancellationException. That is smaller than narrowing every catch to specific types, which would risk letting HTTP or parsing errors through. I'm also adding a runCancellable helper next to toApiException for runCatching-style call sites. A test should cancel the dashboard job during the fetch and check that the state does not turn into Error and is not changed by the catch, while a plain IOException still gives Error or refreshing = false.